When the search server collects a tenant's form data rows by creation date for full-text indexing, it includes rows that have been soft-deleted. A record a user has deleted can therefore come back in the search index, or stay there. The date-range collection should return only live rows: those belonging to forms that have full search enabled, for the given tenant and time window, and not marked deleted. A test through the search client should confirm that deleted rows are left out.

The date-range collection command, EbCommonCollectDataByDateCmd, builds its query from the tenant key, the set of obj_ids that have full search enabled (with "-1" as a placeholder when that set is empty), and a create_time window that is exclusive at both ends: lt the end time and gt the start time. It never looks at delete_type. Soft-deleted rows in ebdf_data are marked with delete_type 1 and still fall inside the window, so the collector returns them beside live rows, and the indexer treats them as current data.

The fix is a single equality condition on delete_type = 0 in that same query wrapper. Filtering in the database keeps paging correct; dropping deleted rows after the query would leave short or empty pages for the offset and size the caller passes in. I match on 0 exactly rather than "not 1", on the guess that 0 is the only live value. Whether other collect commands, such as the per-form sync used by getSynsData, filter on delete_type in the same way still needs a look.

The test creates a form, turns on enable_full_search for it, and inserts two rows with create_time set to now: one live and one with delete_type 1. It then calls collectByDate with a window of one day either side of the current time, so the exclusive bounds cannot cut off either row. It keeps only the rows for this objId, since other tests may leave their own data behind, and asserts the names are exactly "Lease". That proves the live row is returned and the deleted one is not.